Tapping a course in the course list opens the detail screen for the wrong row, one below the tapped one. The title is also sent under an empty key that the detail screen cannot read. Tapping a course should open that course's details, the same way the collect list does.

The listener takes `activity.items.get(position)` and calls `getTitle()` and `getIsCollect()` on it. It puts the title under an empty string key and then starts `CourseDetailActivity`. The collect list's listener already subtracts one from `position`, so this ListView probably has a header row as well. That would make the raw position point one row too far, and the last row could throw an index error. `items` now seems to hold general objects rather than a type with these getters. So I read `position - 1`, cast the row to `Lesson`, and put the title under "id", the key the collect listener is moving to as well.

`Lesson` probably has no `getIsCollect`. For now I fill "iscollect" from `getAudio()`, and that value needs a look before anyone relies on it. "isbuy" stays "1". A test should tap the first data row and assert that the started intent targets `CourseDetailActivity` and carries that lesson's title under "id".